The visibility calls in the recording long-click listener and in several dialogs and ad holders pass bare numbers like 8 and 0. A reader can't tell at a glance which state is meant. They should use Android's named visibility constants so the intent is readable and consistent across the codebase.

In RecordLongClickListener, once the long-click action fires, the listener hides the LongClickButton fetched through getCachedView with setVisibility(8). It then shows the record-control LinearLayout with setVisibility(0). Those integers equal View.GONE and View.VISIBLE, so behaviour is right, but the meaning is hidden. Anyone scanning has to recall the framework values, and 8 could be mistaken for INVISIBLE. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, since the file currently only imports ImageView, LinearLayout and TextView from the widget package.

This is a readability cleanup with no change in behaviour. The constants compile to the same values, and the surrounding null checks and the pause image on the control background stay as they are. The same literal pattern appears in LoadingDialog, DislikeCallback, PermissionDialog and KsFeedAdHolder, so I'll update those together. There isn't much to test beyond confirming the button hides and the control panel shows as before.